The post-description screen lets feed HTML execute JavaScript and plugins inside its web views. The feed content is static text and images and needs neither. The description pages should render without running scripts or plugins, so arbitrary feed markup cannot execute code in the app.

Right now SetupWebView turns JavaScript on, with a SuppressLint("SetJavaScriptEnabled") to silence the lint warning, and sets PluginState.ON. It also already turns off saved passwords and form data, zoom and wide viewport. Nothing in the description HTML we build needs scripts, so the simplest fix is to flip setJavaScriptEnabled to false and PluginState to OFF. Once JavaScript is off the lint suppression is pointless, so I drop the annotation and its import. I keep the WebChromeClient because other behaviour may rely on it; probably worth a look later.

SetupWebView seems to configure every web view in the flipper. The test should open a post and check all three containers, webview1, webview2 and webview3. For each one it takes the first child WebView and asserts that getJavaScriptEnabled is false and getPluginState equals OFF.